Every Robolectric test class that talks to the stub server repeats the same boilerplate. It declares its own runner annotation and a server field, starts the server in setUp and stops it in tearDown, and some also copy a logon helper. StoryListTest is one of these. The tests should share one setup, so new tests stay short and the server lifecycle is handled the same way everywhere.

StoryListTest is marked to run with RobolectricTestRunner and keeps a private StubServer field. Its @Before calls AppHost.startServer() and its @After calls server.stop(). The other server-backed tests copy these same lines, and RankTest and UserSpaceTest each add their own way of logging a seed user on. I mean to put the runner, the server field and the lifecycle in one base class nested in AppHost, AppHost.ServerTest, along with a logon(userId) helper. Then each test class only extends it. A JUnit rule is another option, but the tests already reach for a server field directly, so inheriting keeps those references working unchanged.

In StoryListTest the code that uses server.store.seed should still compile as long as the base exposes server to subclasses, which needs checking. I can drop the StubServer, Before, After, RunWith and RobolectricTestRunner imports. Subclasses that still need their own @Before, such as WordLookupTest, must not call startServer again. They should rely on JUnit running the superclass @Before first. The existing tests passing unchanged is the check.